Two checks in the application class compare against bare numbers. One is the screen-orientation test that labels an open-statistic entry as portrait or landscape. The other is the HTTP status test that decides whether a registration request was accepted. Readers have to know that 1 means portrait and 200 means OK. These checks should use the platform's named values so their intent is obvious, and the documentation should describe the rule in those terms. Behaviour should stay exactly the same.

In addStatistic the entry's orientation starts as "portrait" and becomes "landscape" whenever DeviceUtils.getScreenOrientation() is anything other than 1. The Javadoc says the same thing with the raw number. I believe the helper returns Android's Configuration orientation constants, where portrait is 1, but I still need to confirm that in DeviceUtils before I rely on it. The registration call sets result to true only when getResponseCode() equals 200, which is the HTTP OK status.

I plan to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. For the status code I will use HttpURLConnection.HTTP_OK, which needs no new import because that class is already used there. I am keeping the "not portrait means landscape" rule rather than testing for a landscape value explicitly. Square or undefined orientations should still fall into landscape, as they do today. I will reword the Javadoc so it says "other than portrait" instead of "other than 1". Nothing else has to change. A small test could mock DeviceUtils to return portrait, landscape and an undefined value, and check that the JSON records "portrait", "landscape" and "landscape". A second test should confirm that only a 200 response marks registration as accepted.